In the group selection dialog, the method that builds the group list keeps its working value in a local variable called `tmp`. That variable holds the current newsgroup name throughout the method. It is set from the subscribed groups when sorting, and from each line read from the groups file once the text after the first comma is cut off. It is also what gets filtered, compared against subscriptions and added to the list. Because of the generic name, the logic is harder to read and review than it should be. Please rename it for clarity, with no change in behaviour.

The method declares `tmp` as an empty String near the top. It reuses that variable in two places. First, it fills `sortedGroups` from `subscribedGroups` before the `JCqsort` sort. Second, in the read loop it takes each `reader.readLine()` result, sets it to null if an exception is thrown, and breaks out when it is null. It then keeps only the text before the first comma, skips the line if a non-null `filter` is not a substring, and adds a `JCString` with `folderIcon` or `noFolderIcon` depending on whether it exactly equals a subscribed entry. In every use it is a group name, or, just after `readLine`, a raw line that is about to be cut down to one. So I'll call it `groupName`.

I want this to be a pure rename within the method and nothing more. The null sentinel on a read failure, the break on null, the comma truncation, the case-sensitive `indexOf(filter)` test, and the exact `equals` match all stay as they are. I'm not going to use this to tidy the `found` counter or to split the raw line and the parsed name into two variables. Adding a second variable might read slightly better right after `readLine`. But it would change the structure of the loop, and the goal is a change that is easy to review.

Before renaming, I need to check that no other local, parameter or field in this method is already named `groupName`, so the new name doesn't shadow or clash with anything. I also need to catch every use of `tmp`, including the one in the loop over subscribed groups, so none is left behind. No other code should need to change, since the variable is local. Existing behaviour tests of the dialog's list contents should pass unchanged; the useful check is that compiling succeeds and that filtering, subscribed icons and comma handling give the same results as before.